This user module still imports TaskManager from the libware task package and UserNativeListener from the module.user package. Both now live in shell packages, so the file no longer compiles against them. It should reference them where they now live so the build works again.

The file uses TaskManager and UserNativeListener, importing them from com.tencent.ysdk.libware.task and com.tencent.ysdk.module.user. Those classes have moved to com.tencent.ysdk.shell.framework.timertask and com.tencent.ysdk.shell.module.user. So the old imports no longer resolve, and this class breaks even though its logic doesn't need to change. The simplest fix is to update the two import lines and leave the code bodies alone. Keeping stub classes at the old locations would also work, but it would split the API across two places. The other module.user imports, such as UserApi, UserListener and UserProvider, stay as they are. They only need to move if they were relocated too.

I still need to check two things: that every other file referencing the old paths has been updated, and that the moved classes keep the same method signatures, since call sites here depend on them. A clean compile plus a login flow that exercises a scheduled task and the native listener callback is enough to confirm nothing shifted behaviorally.